When WeChat returns a login/authorisation answer and the app process is started fresh just for that callback, the answer gets lost and nothing happens. The app should handle the answer the same way as when it is already running: it should show the right toast, update the bind state and finish the WeChat entry screen.

Today GlobalApplication.onCreate sets up the log, the sd path and the region id, but it never creates the static IWXAPI `api`. That object is probably only built later from some other screen. When WeChat launches the process cold, WXEntryActivity comes up before anything has created `api`. Its handling of the incoming intent then likely has nothing to work with, so the response is dropped.

I'll create the API in onCreate with WXAPIFactory.createWXAPI and call registerApp there. The application is the one place that is always initialised before any activity, so I prefer this over lazy creation inside WXEntryActivity. Another place probably also creates and registers it. That still needs a look, since a second creation would just replace the field. The app id used here must be the same one used elsewhere. A test should start the application afresh and then deliver an ERR_OK answer to WXEntryActivity. It should check that wx_bind becomes "0", that the "not yet bound" toast appears, and that the activity finishes.